The composable close-button content in the navigation bar calls the composer through unreadable single-letter methods (j(), m(), G()). The same pattern runs through the other composables, which makes them hard to read, review or maintain. They should use the descriptive Compose runtime names, so the skip check, theme-color lookup and skip-to-end branch read clearly. Behavior stays unchanged.

Today the lambda body masks $dirty with 81 and compares against 16. When that matches and $composer.j() is true, it calls $composer.G(). Otherwise it draws the close icon button, but only when iconType is CLOSE. The tint color comes from $composer.m(ThemeLocals.LocalThemeColors) cast to ThemeColors. The single-letter names hide what each call means. From their positions they are getSkipping, consume and skipToGroupEnd, so I swap in those names and leave the mask, the constants, the localize key and the iconButton arguments untouched. I won't restructure the inverted ternary condition, because the goal is renaming only and keeping the logic identical.

The same renaming has to happen across the other composables for the code to compile against one Composer surface. That includes the badge lambdas, CartIcon and PagerSection, where restart-group, remember and replace-group calls also get real names. Whether the Composer type actually exposes these names still needs a look. A test should check that an unchanged recomposition still skips. It should also check that the close button renders only for CLOSE, with the theme iconColor tint and the A11Y_ICON_CLOSE label.